The World Cup vote list crashes in a few situations when the group data is empty or has fewer than two groups. Scrolling to the bottom can throw an index error after a reload that returned nothing. A vote-update broadcast that arrives before any data is loaded can also crash. Separately, when a full reload returns no votes, the old rows stay on screen even though the data behind them has been cleared. The screen should stay stable, and it should show an empty list in these cases.

Right now the scroll listener starts a load-more when the list is idle at its last row. Its condition begins with groupVotes.get(1)!=null. If groupVotes holds fewer than two groups, that get call throws before the null check can help, and a null check cannot catch a missing index anyway. This happens after a full reload where both returned groups were empty: onPostVoteList clears groupVotes and skips addAll. The broadcast receiver has the same problem. It loops over groupVotes.get(0).size() with no guard, so a vote update that arrives while groupVotes is empty throws.

I'll add a size check at the front of each condition: groupVotes.size()>1 before the load-more test, and !groupVotes.isEmpty() inside the receiver's loop condition. These checks short-circuit, so the existing >=20 full-page rule and the AsyncTask status check behave as before whenever two groups are present. I could fill groupVotes with two empty lists on an empty result instead. But other code probably relies on the group count, and the adapter may render groups differently, so guarding the readers is the smaller change. I'll also fix the empty-reload branch. It clears the list and shows the no_data toast but never notifies mAdapter, so the adapter keeps drawing stale rows. I'll add a notifyDataSetChanged call there and update the comment.

Tests should check three things. An empty full reload leaves an empty, refreshed list. Scrolling to the end afterwards does not crash and starts no task. A vote broadcast with an empty groupVotes is ignored quietly.